In the open land list, text typed into the area, tin shed area, or land encroached area fields sometimes ends up on the wrong row. This happens after rows are added, removed, or recycled while scrolling. Each edit should update the row that currently occupies that position. Edits on a row that no longer exists should be ignored, not crash or corrupt data.

Right now the three afterTextChanged listeners set up in the bind method capture `item` and `position` from the moment of binding. They mutate that captured item and call updateItem with that captured position. When a ViewHolder is reused, or the list shifts after an insert or removal, a still-attached watcher writes into a stale object at a stale index. It may also touch an index past the end of itemList. Whether re-binding removes old watchers still needs a look in the afterTextChanged extension. Probably it doesn't, which makes resolving positions at edit time important either way.

Inside each callback I read holder.adapterPosition. I bail out if it is NO_POSITION or not less than itemList.size, then fetch the current item from itemList and update that. I prefer this over rebinding or calling notifyDataSetChanged, because it keeps the focused EditText intact. A test should insert or remove a row above an edited one and check that typing updates the right item. It should also check that editing a holder being removed does nothing.